The data-binding classes compare and notify variable ids as raw integer literals, such as 9 for the flight request. If the generated id table is renumbered, for example when a variable is added, bindings silently stop setting or notifying. Ids should follow the generated table.

In FlightRequestBinding, setVariable treats variableId 9 as the flight request. It casts the value to FlightRequestDetail, sets dirty bit 1 under the lock, calls notifyPropertyChanged(9) and requests a rebind. The other binding classes hard-code their own numbers in the same way, such as 8 for flight and 34 for viewModel. These numbers are only correct while the generated BR table keeps its current ordering. Once it changes, a setter either ignores its variable or fires the wrong property change, and nothing fails loudly.

I want to reference BR.flightRequest directly and import com.mm.montyjets.BR. I considered keeping a local constant, but that would just move the magic number somewhere else. The cast, the dirty flag and requestRebind stay the same. The same swap applies to every binding class that uses literals. A test should check that setVariable(BR.flightRequest, detail) returns true and marks the binding dirty, and that an unrelated id is rejected.